Two problems in the config store. When several callers ask for the shared store at the same moment at startup, the event logger can be registered more than once, so events get logged twice. And each config reload leaves a worker thread alive after its work ends, so threads pile up. Exactly one logger should be registered, and reload threads should finish once their load is done.

In the getter's double-checked locking, CacheDirectory.addLogger(new EventLoggerImpl()) sits inside the synchronized block but outside the inner null check. So every caller whose unlocked check saw null adds a logger, even after another thread has built the instance. The fix is to move the registration inside the inner check, next to construction. Then only the caller that creates the ConfigStore registers the logger. I'd rather not add a separate "logger added" flag, because the instance check already guards this.

In the reload path, Executors.newSingleThreadExecutor() is created for each submit and never shut down, so its thread stays parked. I'll keep a reference to the executor, submit CacheDirectoryCreatorAlt, and call shutdown() right away. shutdown still lets the task that was already submitted run, and pendingConfig still resolves normally. When there is no app context, nothing changes and the old future stays. A test should fire many concurrent first calls and assert one logger is registered. It should also check that a reload still finishes its future and that the executor ends up terminated.